The "no push message" sentinel, -1, is written as a bare literal wherever the pushMessageType intent extra is read, including in LoginActivity's onCreate. Every reader should use one shared named value, so that all screens agree on what "no push" means and the value cannot quietly drift between them.

Today LoginActivity reads pushMessageType with getIntExtra and a default of -1, and the comment explains that -1 means the launching intent carried no push type and is passed on unchanged. The same -1 appears in AreaMapActivity's initData and in GCMIntentService, which uses it as the "ignore" value and tests against it before handling a push. Because these are separate copies of one magic number, changing one and missing another would break the hand-off between screens without any warning. I am moving the value to a shared constant in QuestopiaConstants and using it for the default here. The related gameId sentinel gets the same treatment in the other places, and the isNeedGetAllData flags become named constants on MainActivity.

The value stays -1, so behaviour does not change. Only the import and the default argument change in this file. The comments that mention -1 still hold true. A test should launch LoginActivity without the extra and check that pushMessageType equals the constant, and that an explicit type is forwarded unchanged.